A small cleanup in DiffendAgent: two short-lived local variables exist only to be passed on or returned. Inline them and drop the import of the DependencyInfo type that becomes unused. Behaviour should stay exactly the same, and the class should read more directly.

In the download-check path, the code calls LorleRixManager.getArtifactDependencyInfo(artifact) and stores the result in a DependencyInfo local. Its only use is to pass it to artifact.setDependencyInfo before runMendPolicyAndReporting runs. In the policy check, once the Optional is known to be present, the code pulls an ArtifactPolicy into a local named policy just to return policy.isViolated(). Neither local is read anywhere else. I'll pass the call result straight into the setter and return optional.get().isViolated() directly.

The order of evaluation stays the same: the dependency info is still fetched and set before policy and reporting run. The early return of false for an empty Optional also stays in front of the get() call. After inlining, the DependencyInfo import from org.lorlerix.agent.api.model has no remaining use, so it goes too. ArtifactPolicy may still be imported and used elsewhere in the file, which I should check before touching that import. No test should need to change. The existing tests for quarantine and rejection should pass as they are.